Several presenter API callbacks open `onSuccess` by copying the incoming parameter into a local `val response`. In two of them the local even shadows the parameter of the same name. This adds noise and triggers shadowing warnings. Remove the redundant aliases so the callbacks read cleanly, without changing behavior.

In the review profile presenter, both `CouponApiCallback.onSuccess` and `ReviewerApiCallback.onSuccess` take a parameter named `response` and then immediately declare `val response = response`. That shadows the parameter with an identical value. The compiler warns about it, and a reader pauses to wonder whether something different was meant. The same pattern shows up in other presenters, like the register form, edit account and add account ones. There the parameter has a different name (`result`, `t`, `data`) and is copied into `response` before use.

The fix is simply to delete the alias and use the parameter directly. Where the parameter is already called `response`, nothing else has to change. Elsewhere, each use of the local becomes the parameter name. I am not renaming the parameters to `response` instead, because that touches method signatures for no gain. Nothing is transformed or cast, so there are no edge cases. Existing behavior-level tests should pass unchanged, and no new test is needed.